In InventoryJobTest, the `choose` helper casts spinner items using fully qualified class names for the location and category master item types. This makes the lines long and harder to read than the rest of the test. Tidy this so the helper reads cleanly, without changing how the test behaves.

The `choose` helper walks the `spin_floor` spinner and casts each item to `jp.co.talvito.rfmeister.data.LocationMasterItems` to compare `getLocationName()` against the wanted sub-location. Later it walks `spin_category_name` and casts to `jp.co.talvito.rfmeister.data.CategoryMasterItems` to match `getCategoryName()`. Both casts spell out the full package inline, which makes the conditions long. Elsewhere the test imports its dependencies, for example `Util` from the same project and the stubs `ShopServer` and `StandInReader`. I'll add imports for the two data classes beside the existing `Util` import and use the short names in the casts.

This is a pure readability change. The loop bounds, the `setSelection` calls and the `settle(50)` wait stay as they are. One thing to check is that no other `LocationMasterItems` or `CategoryMasterItems` is already imported or declared in the file. If one were, the new imports would clash or the short names would refer to a different class. No new test is needed. The existing inventory tests that call `choose` should compile and pass as before.